Injection of BuildingInformationFragment (and the other activities and services wired the same way) is not set up correctly. Its subcomponent factory is not registered in the fragment injector map under a class key, and its builder is not recognised as the subcomponent builder. The fragment should be injectable through the Dagger Android map like the others.

Right now the module binds the fragment subcomponent's Builder into a map with @Binds @IntoMap. Nothing gives that entry a key, and the nested Builder, which extends AndroidInjector.Builder<BuildingInformationFragment>, carries no marker telling Dagger it is the subcomponent's builder. Without a map key Dagger cannot place the factory in the Map<Class, Provider<Factory>> that the Android injectors look up by class. Without @Subcomponent.Builder, the Builder binding has no source. So the wiring for BuildingInformationFragment is incomplete. The sibling activity and service modules have the same gap.

The fix is to key the entry and annotate the builder. Because the factory type is AndroidInjector.Factory<? extends Fragment> and the Fragment import is presumably the support one, the key should be dagger.android.support.FragmentKey rather than a framework fragment key. Activities get ActivityKey and services get ServiceKey. A useful test is that the graph compiles and that the support fragment injector's map contains BuildingInformationFragment.